Each week page keeps its own hour scroll position and sets row heights on its own, so pages drift apart. Swiping between weeks can land on a different hour, or show rows of a different height. The pages should share one row height and one scroll position, held by the week pages' holder.

Right now ReminderHolder is a vertical LinearLayout of hour rows. Its setRowHeight walks every child, sets each one's layout height to rowHeight, and then requests a layout. So the value lives only in one page's views. ScrollHolder.syncScroll passes y to h0, so the scroll position also stays inside the page that scrolled. Nothing shared holds either value, and that is why pages disagree.

I am making ReminderHolder extend K_2, the holder fragment for the week pages, under the name the week files already use. It will keep a public rowHeight field that setRowHeight only stores, so pages read it rather than having it pushed into child views. In ScrollHolder, syncScroll will write y into holder.n0 instead of calling h0, and will skip this when holder is null, for a page that is not attached yet. The name n0 is unclear. I still need to check that the pages read n0 and rowHeight back when they are shown, and whether anything still calls the removed layout code. A test should scroll one page, switch to another, and check that it opens at the same y and row height.